In the project management screen, the construction-period calculation stores the day gap between the planned start and end dates in a variable named as if it were the start date. This misleads anyone maintaining the period display. The name should say what the value holds. Behaviour must stay exactly the same.

In the try block, `DateUtil.getGapCount` takes the parsed plan start and end dates and returns the number of days between them. That number goes into a local `int` called `planStart`. It then feeds `month = planStart / 30` and the days branch that writes "工期：" + planStart + "天" to `tvConstructionPeriod`. The name reads like a date, so a reader could think the start date alone is being printed as days. I am renaming it to `gapCount`, which matches the helper that produces it.

This is a pure rename. The parsing, the `/ 30` month split, the `month < 1` condition, both display strings and the catch path that leaves the earlier text in place all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. At most, an existing check could confirm that a short gap still shows days and a longer one still shows months.